On the image settings screen, several toggle switches do nothing when the camera is not an iot hub device. Nothing is sent and no reply comes back, so the loading indicator shown when the switch is toggled probably stays up and the user gets no feedback. Only one switch currently reports this case as an error (code 101, "isIothub is false"). Every switch in this listener should report a non-iot-hub camera the same way, so the activity always gets an error reply and can clear its loading state.

In ImageSettingSwitchListener each switch branch creates a SwitchSettingCallback for the settings activity, then checks whether the camera can use the feature. It then builds an HTTP request keyed by a setting id such as "310", "321" or "322" and sends it through a response dispatcher. For several switches there is no else branch, so a non-iot-hub camera just falls through to the return. One comment already says that the loading indicator shown for the switch is not cleared in that method. Only the last branch, the one that dispatches through SessionTimer, has an else that calls callback.onError2(101, "isIothub is false").

The missing reply is the cause: the activity waits for an answer that never comes. The simplest consistent fix is to copy the existing else from the last branch into the other four. Each branch already has its own SwitchSettingCallback, created with its switch index, so the error reaches the right switch. I could move the iot hub check up and return early before the switch-specific code, but the branches differ in their setup, and an early shared check would change their structure more than needed. Mirroring the pattern that already exists keeps each branch self-contained and matches the working one.

I also need to update the comments. The note saying nothing is sent and the indicator is not cleared becomes false. The last branch's comment claims it is the only one that reports the case, and that becomes false too, so both get reworded to say all branches report error 101. The iot hub path itself stays as it is. I should check how the activity handles onError2 with code 101 for each switch index. It probably resets the loading state and the switch position, but that is worth confirming for indices that never received this code before.

A test should toggle each of these switches with cameraInfo set so that canUseCameraFeature returns false. It should assert that onError2 is called once with 101 and "isIothub is false" on that switch's callback, and that no request is executed. A second case with an iot hub camera should confirm that no error is reported and the request still goes out.